At app start-up the shared sign-in model is built eagerly, and Facebook sign-in has no SDK set up at launch. Initialise the Facebook SDK when the app starts, and create the app-wide sign-in model only on first use, still as one shared instance.

Right now `onCreate` builds the `AppComponent` and then immediately calls `SignInVmFactory.newInstance` with `publicShareModel()` and `accountRepository()`. It stores the result in `UserManager.signIn`, a `lateinit` property. So every launch pays for the sign-in model and its repositories, even if no account call or token refresh happens. Sign-in probably also relies on Facebook, and nothing initialises `FacebookSdk` at launch. I'll call `FacebookSdk.sdkInitialize(this)` right after `super.onCreate()`, ahead of everything else.

I could keep eager construction and only add the SDK call. But I'd rather the component own the wiring. `AppComponent` gets an `appSignIn` provider wrapped in `DoubleCheck`, built from `SignInVmFactory.create` over the existing providers. `UserManager` then holds a `Provider<SignInVM>`, and `signIn` becomes a getter that delegates to it. The `DoubleCheck` wrapper keeps a single instance even if token refresh from `ApiInject` and a screen both reach for it at once. `accountRepository()` then loses its only caller here, so I'll drop it after checking nothing else uses it. Reading `signIn` before the provider is set still throws, as before. A test should check that `signIn` gives the same instance on repeated calls and isn't built before the first call.